The order-creation screen starts the image picker and matches its result using a hard-coded request code, 188. The same bare number appears in other picker screens. The code should use the picker library's named request code, so the launch and the result handling clearly belong together.

Right now AddOrderActivity calls forResult(188) when it opens the PictureSelector gallery. In onActivityResult, a `when` branch on 188 reads the chosen media with PictureSelector.obtainMultipleResult and adds it to docAdapter. That pairing works only because two literals happen to agree. A reader cannot tell where 188 comes from. If either side is edited alone, the result is silently dropped.

The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather use it than add a private constant in each activity. The sibling screens (AgentRegisterActivity, EditOrderActivity) get the same treatment. Both the forResult call and the `when` branch have to change together, or picked images stop reaching the adapter. I still need to check whether PictureConfig is already imported in this file and add the import if it isn't. A test should confirm that picking images still adds entries to docAdapter, and that other request codes or a non-OK resultCode leave it unchanged.